In the leave-cancel list, checkboxes sometimes show as enabled for dates that have no matching month balance. Rows also ignore the list's layout parameters. Each row should show the correct enabled state for its own data, and rows should lay out properly inside the RecyclerView.

CheckEnabledItem gets the month from the leave date and walks dataArrayTextBalances looking for a match. When nothing matches, or the date has no month part, it never sets the checkbox's enabled state. RecyclerView recycles view holders, so a holder that was enabled for an earlier row keeps that state when it is bound to a row that should be disabled. I plan to reset the checkbox to disabled at the start of the method, before the try block. Only a matching balance then turns it back on, and the exception path leaves it disabled. That is simpler than adding an else branch after the loop and also covers the catch case. A test should bind an enabled holder to a row with no matching month and check that the checkbox ends up disabled.

In onCreateViewHolder I will inflate with parent and attachToRoot set to false, not null. Then the row's root layout params, probably its match_parent width, are respected.